The public entry points of the atom sniffer have names that say the opposite of what they do. `AtomSniffer.sniff(input)` checks whether an input is fragmented. `AtomSniffer.sniffFragmented(input, flag)` checks whether it is not fragmented. The boolean that only decides whether the heic brand is accepted is called `isMp4` in one place and `isQuickTime` in another, and the brand helpers carry names that suggest sample or atom types. Anyone calling this code can easily pick the wrong check. Callers should instead use `sniffFragmented(input)` and `sniffUnfragmented(input, acceptHeic)`, whose names match what they check.

Today the sniffer has two public methods, and both go through `sniffInternal(input, flag, isFragmented)`. `sniff(input)` passes false for the flag and true for `isFragmented`, so it is the fragmented check. `sniffFragmented(input, isQuickTime)` passes `isFragmented` as false, so despite its name it is the unfragmented check. Its own javadoc already says "expected not to be fragmented". Inside `sniffInternal`, the flag is called `isMp4` and is handed to `isSupportedSampleType`. There it is called `isQuickTime`, and its only effect is to let the heic brand through. Two names for one boolean, neither of them accurate, is the core problem. The table `containerAtomTypes` is documented as "Major or compatible brands", and the helper compares the major brand and each compatible brand against it, so the "atom type" and "sample type" wording is also wrong.

The fix I want is purely a rename, with no change in behaviour. The table becomes `supportedBrands`, and the helper becomes `isSupportedBrand(brand, acceptHeic)`. The flag is called `acceptHeic` throughout, including the javadoc `@param`. The public methods become `sniffFragmented(input)` for the fragmented case and `sniffUnfragmented(input, acceptHeic)` for the other. The 3gp prefix test (`brand >>> 8 == 0x336770`), the heic test and the table loop keep exactly the same logic. The `isFragmented` arguments passed to `sniffInternal` stay true and false as before.

One alternative the code suggests is to keep `sniff` and just rename the misnamed method. But a bare `sniff` next to `sniffUnfragmented` is still ambiguous, so naming both symmetrically is clearer. Reusing the name `sniffFragmented` for the opposite meaning is normally dangerous, because an old caller could silently flip semantics. Here the arity changes, though: the old `sniffFragmented` took two arguments and the new one takes one. Any caller that is not updated fails to compile rather than running the wrong check. That makes the reuse acceptable, and I prefer it to keeping deprecated aliases that would preserve the confusing names.

Every caller has to move. In `Mp4Test` the helper currently calls `sniff(in)` for the fragmented case and `sniffFragmented(in, false)` for the unfragmented one. Those become `sniffFragmented(in)` and `sniffUnfragmented(in, false)`. Other callers elsewhere in the project probably exist and still need a look. Each two-argument `sniffFragmented` call must become `sniffUnfragmented` with the same boolean, and each `sniff` call must become `sniffFragmented`. I should also check that nothing else refers to the old parameter names in docs or comments.

Tests should pin down that the rename kept both directions intact. Fragmented input should pass `sniffFragmented` and be rejected by `sniffUnfragmented`, and the reverse should hold for unfragmented input. The heic brand should be accepted only when `acceptHeic` is true on the unfragmented path, and never on the fragmented path, which hard-codes false. A 3gp-prefixed brand should be accepted regardless of the flag, whether it appears as the major brand or as a compatible brand.